Imports in this file point at old package locations for KtvMusicUtil, PresenterLifecycle, PresenterManager and StringUtils2. These classes have been consolidated into single canonical packages, so the stale imports won't resolve and the file stops compiling. It needs to reference the consolidated locations.

This coupon presenter file still imports KtvMusicUtil from app.business.common, PresenterLifecycle and PresenterManager from app.presenter, and StringUtils2 from app.util. Across the codebase these helpers are being gathered into one home each. Other files now import StringUtils2 from app.utility, PresenterManager from mvps.presenter, and PresenterLifecycle from app.framework.mvp.presenter.core. Every file that still names the old packages has to follow, or it probably won't build once the old packages go away.

The fix is only to rewrite the import statements. I'll leave all code that uses these classes as it is, since simple names don't change. I'm not adding aliases or forwarding shims in the old packages, because the aim is a single place for each class. KtvMusicUtil moves to app.business. I still need to check that this class exists there with the same API. The real test is that the module compiles and the coupon presenters still bind through PresenterManager with no change in behaviour.